Bugsnag calls in the networking error path go through an unclear single-letter entry point, `k.a(...)`. Nobody can tell from reading them that they attach the API request and response as "API Info" metadata. Make these Bugsnag calls readable as what they do, with unchanged reporting behaviour.

In BaseNetworkCallback's response handling, the request info is built as the URL joined with the body by "||". That info and the raw response go to Crashlytics as custom keys, and then to Bugsnag through `k.a("API Info", ...)`, using the import `com.bugsnag.android.k`. The name `k` is unclear, and so are its `a`/`b`/`d` members. A reader cannot see that `a` adds metadata under a section and key. The Bugsnag entry point also has a public, descriptive API. I'll import `com.bugsnag.android.Bugsnag` and call `Bugsnag.addMetadata` with the same section, keys and values. A local wrapper would only hide the call again.

The same pattern appears in ApiLogAction, Navigator, PrefUtils and ServerErrorFragment, so I'll switch those to `Bugsnag.addMetadata` and `Bugsnag.getClient()` as well. I'll also update the ServerErrorFragment comment that names `k.b().d`. A null raw response still goes to Bugsnag as is. A test should check that the "API Info" section gets both keys with identical values.